The playback progress handler still uses the old names for the current song index on the app object and for the engine's end-of-track call. The app and audio engine now expose a different playback API, so this code falls out of step with it. The progress bar, time labels and automatic advance at the end of a track should keep working exactly as before. The same renaming is needed in the other playback UI classes.

On tick 32 the handler reads the current song index from activity.app.currentPosition. It resets the index to 0 when it is at or past songs.size(), clamps pendingIndex to be non-negative, and computes the percent from the song's duration. A zero duration throws ArithmeticException, and the catch absorbs it. When lastSeekTime equals diff, the remaining time has stalled. If lastSeekTime is below 250 or diff is negative, it calls audioEngine.onTrackEnd(). Otherwise it returns false when lastSeekTime - 250 >= 250. In the 250–499 range it also calls onTrackEnd.

The app and engine API is moving to position for the index and playNext() for advancing, so this handler has to follow. I'm keeping this a pure rename rather than adding an adapter or keeping onTrackEnd as an alias, because the seek bar listener, the play and pause click listeners, the mode toggle and the service connection are all being moved to the same names together. The class comment should say playNext too.

The risk is semantic, not syntactic. playNext may do more than onTrackEnd did, and the play button also goes through it now. Whether it honours the repeat mode set through setRepeatMode still needs a look in the engine. A test should drive the handler with a stale index and check that it resets to 0 before get(). A stall below 250, or a negative diff, should call playNext once and set lastSeekTime to -1. A stall between 250 and 499 should also advance, and one at 500 or more should return without advancing.